When a training needs its new version before it can be opened and the learner confirms the "update required" popup, the install dialog appears but the new version never downloads. The learner stays stuck on the old content. The update should actually download, including the medias when the training keeps them offline, and then open.

Today, Download asks UpdateManager for the latest manifest. Its success action only shows an InstallDialogFragment of type UPDATE. The doc comment says the dialog downloads and applies the manifest, but nothing in this success action starts that download, so the dialog probably just waits for progress that never comes. The fix is to start the process right after showing the dialog, with UpdateManager.sharedInstance().startUpdateProcessForTraining(training, training.isOfflineVideos). That way a training that keeps its medias offline gets them with the new version, and the dialog only reports progress. I could make the dialog start the update itself, but then its role would be mixed with the manager's. I also rewrite the comment to match. The failure path, where the manifest can't be fetched, stays with UpdateEvent.

A test should publish version 2 of a downloaded training and log in again. It then confirms the popup and checks three things: the revised title is shown, the version is 2, and isUpdateAvailable is false.